The host details dashboard overcounts "audit log cleared" events: any information-level message that merely contains the same words, such as "The backup was finished", is counted as a cleared audit log. Only messages with the actual audit-log-cleared wording should count, so the host's important-event summary stays trustworthy.

When HostTable counts cleared audit logs, it combines a termsQuery on SEVERITY_CONSTANT with AUDI_LOG_CLEARED_SEVERITY and a matchQuery on MESSAGE_CONSTANT with AUDI_LOG_CLEARED_MESSAGE, then passes both to getImportandHostDetails. A match query analyzes the text into words and scores documents that contain any of those words. So an ordinary information event whose message shares common words with the cleared-log text can be counted. Switching to matchPhraseQuery on the same field and text requires the words in that order, so rephrased or unrelated messages drop out. I prefer this to a term query on the raw message, because the field is probably analyzed and an exact-term match could miss real events. Surrounding text in the message still matches, which is what I want.

The test should index an information event for a host whose message is "The backup was finished". That event should show up in allEvent as Security/Information 1, while every impEvent count, including the cleared-log one, stays at 0.